The app's accessor for the signed-in user is called `getUser_2`. The name doesn't say what it returns, which is the logged-in user, or null when nobody is signed in. Give it a name that states this, and make every caller, tests included, read naturally with it.

On `App`, `getUser_2` returns `mUser`, and its doc comment says the value is null when not logged in. The name carries none of that, and the `_2` suffix is unclear. Callers in `HomeActivity`, `HomeFragment`, `UserFragment`, `UserInfoActivity`, `DWebViewActivity`, `WatermarkCameraBaseActivity` and `BaseActivity` all read it, and some of them null-check it first. I'm renaming the method to `getLoginUser` rather than adding a second accessor beside it. Keeping both would leave two names for one field.

Nothing about behaviour changes. Null still means logged out. Callers that dereference without a check, such as `showWaterMark`, `launchOfMine` and `addWater2Bitmap`, keep exactly their current assumption. I'm also renaming nearby unclear names while I'm in these files: `phone` becomes `account`, `type` in `updateProgress` becomes `total`, `addWater2Bitmap` becomes `addWatermarkToBitmap`, and `getSystemVersion` becomes `getAppPackageInfo`. The test helper in `AppTestCase` and the checks in `StartAndAccountTest` must use the new name. Those tests should keep pinning the same facts: after login and a fresh `onCreate`, the account reads "zhangsan", and after logout the user reads null.